The story screen's loader leaves its dialog-text and chapter-table input streams open after reading them, which leaks resources on a constrained device. The typewriter effect also stops only when the character index exactly equals the line length. If the index ever passes that length, the page never finishes. Both should be fixed so the story screen loads cleanly and always completes its lines.

The loader builds one DataInputStream for the dialog texts and reads each string with readUTF. It then reassigns dis to a new stream over the "/res/" + experience + ".chap" resource and fills chapterTable with readInt. Neither stream is closed. The first is simply dropped when dis is reassigned. I'll close each stream as soon as its read finishes, before the reassignment and before Constants.expTable is set. An IOException still falls into the empty catch and skips the close, so try/finally would be more complete. I'm keeping the smaller fix in line with the surrounding code.

In the typing update, charIndex goes up every frame, because frameCount % 1 is always 0. The end-of-line check uses ==, so any line where charIndex is already past the length never triggers the page logic. That includes an empty line. Changing it to >= makes the completion check robust. A test should cover an empty line and a charIndex already beyond the length, and check that the page still finishes.